Every tracking URL fetch gets its handle added to the handler's shared disposable container, and the handle is never taken out after the fetch finishes. Over a long playback session with many tracking events the container keeps growing. Finished fetches should be dropped from it, while fetches still in flight stay cancellable on release.

For each URL, the code subscribes to FetchUtil.fetch(url) on the io scheduler and observes on the main thread. A success is ignored, and an error becomes an AdvertTrackError passed to raiseTrackingErrorCallback. The returned Disposable then goes into compositeDisposable through add(). Nothing ever removes it, so every completed or failed fetch stays referenced until release() clears the composite. That is a slow leak that tracks how many tracking pings a session fires.

I could remove the entry by hand in both callbacks, but that is easy to get wrong and needs the Disposable before subscribe returns. RxJava 3 has a subscribe overload that takes a DisposableContainer. It adds the observer to the container and removes it on success, on error or on dispose, so I pass compositeDisposable as that third argument. The local Disposable and its import are then no longer needed. That overload only exists in RxJava 3.1 and later, so the project's dependency version still needs a look.

If the composite is already disposed, the new subscription is disposed straight away, which matches what add() did before. A test should check that the composite's size returns to zero after a fetch succeeds and after one fails. It should also check that the error callback still fires, and that release() still cancels a fetch that has not finished.